In the Flyer class, the private fields that store the particle offset are misspelled as "partical". This makes the code harder to read and search. They should be spelled "particle", with behavior left exactly as it is.

Flyer keeps a private offset pair, particalX and particalY. The offset is reset to zero when a new particle is attached. setParticalPosition assigns it, and the per-frame update adds it to getX() and getY() when positioning the particle sprite. The only problem is the misspelling, which sits right next to the correctly spelled particle field. Because the fields are private, renaming them touches only the declaration, the update call, the reset, and the setter body, and nothing outside the class needs to change.

The public method setParticalPosition has the same typo. I'm leaving its name alone for now. It is part of the class's interface and probably has callers elsewhere in the project that I would need to track down before renaming it. A test isn't really needed, since this is purely a rename. Compiling and seeing the particle still follow the flyer with its offset is enough.